Several things go wrong around the Bluetooth screens. After scrolling the paired-device list on the configuration or extraction screen, tapping a row selects and greys the wrong device. Data lines that arrive while the configuration screen is showing crash the app. Leaving the configuration screen and coming back shows a stale start hour and minute. When a connection attempt fails, the app stays marked as connected and cannot recover. Each case should behave correctly: the tapped device is chosen, stray data is kept, the saved time reappears, and a failed connection leaves the app disconnected. Each should have a test.

The list click handlers walk the visible children and compare the adapter `position` with the child index `i`. That only works while the list is scrolled to the top. Once the first visible row is not row 0, the grey highlight and `item` land on the wrong device, or on none. In `ExtracFragment` the fix is to compare `position` against `getFirstVisiblePosition()+i`. The configuration list probably has the same loop and needs the same correction. I'd rather keep the existing loop and fix the index than rewrite the highlighting, so the change stays small.

`ExtraccionDatos` in `MainActivity` casts whatever fragment is in `main_fragmento` to `ExtracFragment`. A text line with no status frame, arriving while `ConfigFragment` is showing, ends in a ClassCastException. The text is already stored in `datosCIVE`. So the right behaviour is to pass it to the fragment only when the extraction screen is the one showing, and otherwise just keep it. Swapping fragments on arrival would be wrong because the user chose the screen.

In `ConfigFragment`, the bundle restore reads interval, remaining time and soil type, but not `C_hora` and `C_minuto`. A freshly built fragment therefore shows its default time. Reading "Hora" and "Minuto" inside the same `conectadoBT` block fixes that. `MainActivity` presumably already puts those keys in the bundle, which I still want to confirm.

The hardest case is the failed connection. `conectado` turns true as soon as `HiloBT` starts. If `connect()` throws, the thread only shows a toast and closes the socket, so the flag never drops. A null socket from `createRfcommSocketToServiceRecord` would also throw a NullPointerException rather than follow the failure path. The plan has three parts. Throw an IOException when the socket is null. Guard the close against null. In the toast runnable on the UI thread, call `desconectarBT()` and clear `miHiloBT`, but only if `miHiloBT` is still this thread. That guard matters: by the time the runnable runs, the user may have disconnected or started another attempt, and tearing that down would be wrong. Doing the disconnect on the UI thread also keeps it in step with the fragment updates `desconectarBT` likely performs.

In `ConfigFragmentTest`, the existing flow gains three steps. It feeds a bare data line while configuration is showing and waits for it to appear in `datosCIVE`. It then leaves and re-enters the screen, and asserts that the new fragment shows "7 Horas, 5 Minutos", the time set earlier in the test. Finally it disconnects from that new instance.

A separate test pairs six devices and calls `setSelection(5)` on each list. It taps the child for row 5 and asserts that `item` is 5 and that only that row carries the grey background. Another test interrupts the simulated datalogger and waits for `miHiloConectado` to finish. It then checks that a click leaves the app disconnected. Next it sets a connect exception on the socket and clicks again. `conectado` should be true at once, then drop to false, with the "Algo salio mal con la conexión" toast shown and `conectadoBT` false on the extraction fragment.